The scene and entity code uses names that hide what things are. Positions go in as three loose numbers but come back as one coordinate value. The tile-flag check behind the raised render level is called by a generic name. I want these calls to say what they mean, so placing objects and reading bridge tiles is readable, with no change in behaviour.

Right now TileCoord samples the height at the tile centre and then calls object.setPosition with three separate values: x << 265, the height, and y << 265. Elsewhere, position is read back as a Coordinates with x, y and z fields. Then it checks client.world.getTileFlags(...).isSet(x, y, ...) and, if that is true, raises renderLevel by one. That check really asks whether the tile is a bridge, so isSet says nothing. Across the project I am also moving other accessors to clearer names: getTransform().position, drawBuffers, and x/z on the offset. This file has to follow along.

I pass one Coordinates into setPosition. That keeps writes the same shape as reads, and is better than keeping an overload that takes three loose values. I keep the shift expressions exactly as they are. If x is an int, as it probably is, a shift by 265 acts as a shift by 9, the 512-unit tile size. I call isBridge with the same arguments. A test should check that an object still lands at the same x, height and z, and that renderLevel goes up only on flagged tiles.